Picking a game from the game picker does nothing beyond recording the selection. The picker stays open, and the action that opened it is lost. If the user tapped tune, the tune never runs. If the user tapped connect, the VPN never connects. The user has to close the picker and tap again.

Picking a game should close the picker and carry on with the pending action, keeping that action's usual licence gates. A switch-while-connected pick needs nothing beyond the selection.

Right now the onPick kind of ActivityArgTask only writes the value into the app component's games.selection and returns Unit. GameViewModel's state does hold the action that opened the picker: start(GameAction) or dispatch(VpnAction) stores it as the pending action with the picker open. But nothing reads that pending action back on pick, and nothing calls dismiss(). That is why the picker lingers and the action is dropped.

My plan is to set the selection first, then read the pending action from gameVm's stateFlow, and only then call dismiss(), because dismiss() nulls the pending action. After that I dispatch on the pending action. TUNE goes through activity.tuneOrPick(), and CONNECT goes through new MainActivityAction(activity, 2).invoke(), which is the same toggle path the connect button takes. Reusing those existing entry points keeps the licence gates in one place and avoids re-implementing them here. SWITCH and a null pending action need nothing more. The selection is already the VPN's game, so those cases just close the picker.

gameVm is lateinit-style, so a null value goes through EglCheck.checkInit("gameVm") the way other callers handle it. The ordering matters, because tuneOrPick probably reads the new selection and must not find the picker still open, or it could reopen it.

A test should pin down several things. Picking with TUNE pending calls tuneOrPick with the new game selected. Picking with CONNECT pending runs the toggle. Picking with SWITCH pending only updates the selection. In every case the picker ends up closed with no pending action.